The HD icon screensaver shows a blank screen. It goes through the configured widget entries but never shows any icon: nothing is drawn and nothing moves. The screensaver should show the HD icon of each app that a widget has been set up for, floating and slowly spinning across the screen, and keep animating for as long as it runs. Entries with no usable icon should be skipped quietly and should not break the screen. The documentation for the stored-entry lookup should also say that the keys hold widget ids, not package names.

Today the dream reads loadPackageNames(), which cuts "package_" off each key in the "prefs" file. The name is misleading: those keys are package_<widgetId>, so what comes back are widget ids. The doc comment's "com.example" example is wrong for the same reason. For each id the setup code builds a FloatingIcon at (10, 10) with unit velocity and spin. It then calls packageTracker.loadBitmap(packageName) with the widget id and throws the result away. It sets itself as the TimeAnimator's listener but never starts the animator, and it never sets a content view. The time callback moves x, y and rotation, but nothing ever reads them. That is why the screen is blank.

The id has to be turned into a real image. WidgetUpdater already does this: it reads package_<id> and activity_<id> and passes ImageStore.fileName(package, activity) to loadBitmap. I'll do the same here with one prefs lookup before the loop, so the dream and the widget read the same cached file. I keep the Bitmap on the FloatingIcon itself, so an icon and its image can't drift apart by list order. Calling IconLoader directly would skip the cache and need only the package name. I'd rather reuse what the widget already stored.

For drawing, a small inner View fits best. Its onDraw walks the icons, rotates the canvas around each bitmap's centre, draws the bitmap at (x, y), then restores. I make it an inner class so it can read the icons list directly. Setup then sets it as the content view and starts the animator, and each time update calls invalidate(). The animator starts only after the view exists, so the callback shouldn't see a null iconView. If a key is missing I pass "", and loadBitmap then probably returns null. onDraw skips those icons instead of crashing. All icons still start at the same spot. Stopping the animator when the dream ends still needs a look.

A test should set up prefs for one widget id whose icon is cached and one id with no activity entry. Only the first should get a bitmap, and drawing should not fail on the second. It should also check that the animator is running after setup and that a time update moves the icon and invalidates the view.